The collection screen currently shows the same fixed set of collected dishes no matter who is using the app. It asks the server for a hard-coded phone number, and it even does this when nobody is logged in. The screen should list the logged-in user's own collections, and should not fetch anything while the user is logged out.

In onCreateView, CollectionFragment reads USER_PHONE from shared preferences. When that value is empty, it calls GetpersonnalCollection and also wires no_login_image so a tap can send the user to log in. When a phone is present, it does nothing. So the fetch runs in the wrong branch. GetpersonnalCollection itself posts "13800000000" as clientEntity.client_phone to SJLX_GetCollection, so whatever comes back belongs to a placeholder account.

I'll move the fetch into an else branch so it runs only when a phone exists. I'll take the phone from GetPhone.getPhone(getActivity()), the same helper PastThemeShowAdapter uses for SJLX_UpdCollection. That keeps both sides consistent and avoids threading the local USER_PHONE into the method. I still need to check that GetPhone reads the same preference key; if it doesn't, the branch check and the value sent could disagree. getActivity() should be non-null during onCreateView. A test should cover two cases: logged out, no request is made; logged in, the request carries the stored phone rather than the placeholder.